Two problems in the chat manager. Every Firebase account signs in and is created with one fixed password built into the app, instead of the password the user signed in to the salon with. Each account should use its own password, so that a session cannot sign in to another person's account. Separately, the chats list keeps following last messages after it is closed, because those listeners are never detached. For one-to-one chats, every message in the conversation is also reported as the "last message" in turn. After closing, the list should stop receiving updates, and it should report only the real last message.

Right now `signIn` and `signUp` both pass the single `PASSWORD` constant to `signInWithEmailAndPassword` and `createUserWithEmailAndPassword`. Every chat account therefore has the same password. The only thing that tells accounts apart is the email. The user already gives the app a password when signing in to the salon, and that value lives in the stored login request. I want each Firebase account tied to that password, and I want the constant gone from the class completely.

The least intrusive way to do this is a small private `password()` helper that reads `UserPreferences.loginRequest().password()`. `LoginRequest` keeps its `password` field without an accessor, so it needs a public `password()` getter. I read the value at call time, not in the constructor, so that whatever credentials are stored at the moment of sign-in are the ones used. Accounts that already exist are probably registered under the old shared password and will need migrating or re-creating. That is worth a look outside this class.

The listener problem has two causes. `lastMessageValueEventListener` is declared and checked in the teardown code, but neither `listenToLastMessage` nor `listenToGroupLastMessage` ever assigns it. Both pass anonymous listeners straight to `addValueEventListener`. Even if the field were assigned, the teardown calls `removeEventListener` on `conversations()`, but the listener sits on `conversations(location)` or `groupConversations(groupNameId)`, which are different references. The chats list watches many conversations and groups at once, so a single field cannot hold them all. I replace the field with a map from each `DatabaseReference` to the `ValueEventListener` on it. `addValueEventListener` returns the listener, so each call can put its entry straight into the map. Teardown then goes through the entries, removes each listener from its own reference, and clears the map, so a later listen-and-teardown cycle starts empty.

While I am in `listenToLastMessage`, there is a second problem. Its `onDataChange` calls `onResponse` inside the loop, once for every child snapshot. The caller therefore sees every older message go by before the newest one. I keep the last message read in the loop and report only that one, after the loop finishes. If the conversation has no children, I report nothing, instead of passing null to the caller. The group version already gathers the snapshots into a list before responding, so I only change how its listener is registered.

On the caller side, the chats activity probably already runs this teardown when it is destroyed. That needs checking, because the fix only matters if teardown actually runs. The related activities have their own fixes in the same area: per-group and per-opponent saved receiver lists, error snackbars on cancelled reads, and releasing the `MediaMetadataRetriever`. They don't depend on this class.

A test should cover both behaviours. First, while signed in as one user, a new `FireBaseManager` calling `signIn` with another user's email must fail. Second, build a chats list, wait until its last messages include a known message, then destroy it. Send a new message and confirm it reaches the conversation. The destroyed list's last messages must not contain the new text. That shows the listeners were actually removed from the references they were attached to.